The web-view suspend lambdas, including the reload action, implement the raw Function2 type. Their create override takes the continuation first and the value second, which is the reverse of the coroutine base class contract. They also read view-model fields directly. I want them to override the standard contract properly and to reach view-model state through its accessors, so the code compiles and behaves like other Kotlin coroutine code.

Right now ReloadWebViewAction declares create(Continuation, Object). SuspendLambda expects create(value, continuation), so this method does not match what the base class calls. invoke casts the scope and passes the arguments in that reversed order. Later, invokeSuspend reads presenter.webViewRef directly. The direct field access assumes the view model exposes a public field, and that probably no longer holds if the view model is a Kotlin class with properties. My fix is to reorder create to (Object value, Continuation continuation), make invoke call it in that order, parameterize the interface as Function2<Object, Object, Object>, and go through getWebViewRef().

I could keep the reversed signature as an overload, but that leaves the real base method unimplemented. Reordering is the right fix. The null check on the web view stays, so reload still runs only while the reference holds a view. The same reordering applies to SendRefreshTokenAction, LoadWebPageAction and CompletionCheck, and the accessor changes apply to the first two. For the two message actions, the serialized payloads also move to the NotifyMessageData variants. A test should confirm that invoking the lambda with a scope reloads a live web view and does nothing once the reference is cleared.